The renderer test only checks that each Naga monster's texture location string has the expected form. It never checks that the PNG actually exists in the mod's assets. A renamed or missing texture would still pass while rendering as a missing texture in game. The test should catch that.

Today the test loops over MURLOC, FLYING_CREACH, BOMBER, CREACH, NAGA_DRAKE, NAGAFIED_WARDEN, REACHER and NAGA_GIANT. For each type it casts the registered renderer to MobRenderer and compares m_5478_(null).toString() with "naga_monsters:textures/entities/<path>.png", where the path comes from the registry id. That proves the renderer points where we expect, but nothing confirms a file is there. A typo in an asset filename, or a texture left out of resources, slips through.

I'll build the relative path "textures/entities/<id>.png" once. I'll reuse it for the existing string comparison and then look it up on the classpath as "/assets/naga_monsters/" plus that path via getClass().getResource, asserting non-null. That reuses the resource layout the namespace already implies, rather than parsing the ResourceLocation back apart. This relies on the test classpath including main resources, which is probably the case but still needs a look. The model-class list and the renderer count of 12 stay as they are.